Non-null parameters across the app are marked with a project-local `NonNullParam` annotation instead of the standard AndroidX one. Lint, the IDE and Kotlin callers don't honour the local annotation. Parameters such as the `ViewGroup parent` in the blog video list holder's constructor should carry the standard non-null contract.

Right now `BlogItemVideoWithTopAvatarListHolder` imports `unnamed.NonNullParam` and puts it on its constructor's `ViewGroup parent`. That annotation is probably invisible to nullness tooling, so the contract isn't checked anywhere. The same pattern shows up in the three-image holder, `ReactiveSubscriber.onSubscribe`, the fragment's `transformPage` and `onSaveInstanceState`, and the splash screen's lifecycle and image callbacks. I'd rather swap in `androidx.annotation.NonNull` everywhere than teach tooling about the local annotation. AndroidX is already a dependency, since `androidx.appcompat` and `viewpager` are imported elsewhere, and the framework overrides already carry it upstream.

In this file I replace the import and the annotation and change nothing else. Annotations have no runtime effect, so there is no behavioural test to write. The check is that the project builds, lint stays quiet, and no file still imports `unnamed.NonNullParam` before the class is retired. The nullable counterpart, `NullableParam`, stays in the splash screen for now.